Item click handling in the shop list still casts each adapter item to SearchShopModule before reading its id. This is noise, and the other click listeners and call sites around the shop and search screens do the same. The id lookup should read the item directly, with no cast, and tap behaviour should stay as it is now.

ShopItemClickListener subtracts the header count from the tapped position. It then checks that the position is non-negative, that activity.adapter exists, and that getItem returns a non-null item whose id is non-null. If so, it opens ShopActivity with that id under SHOP_ID_EXTRA. Each read of the id first casts getItem's result to SearchShopModule, and the import exists only for that cast. The adapter probably already returns SearchShopModule from getItem, which would make the cast redundant. I still need to confirm that ShopListAdapter's getItem has that return type, because without it, dropping the cast will not compile.

I will leave the guards exactly as they are. That includes the repeated getItem calls and the second null check on shopId. Taps on headers and on rows without an id should still do nothing. The other listeners, the map click listener, FilterPopupWindow and the redundant ListView and int casts elsewhere get the same cleanup. A test should pin down that a header tap, a null item and a null id start nothing, and that a valid row sends the correct id.